The mistakes bank's review session uses its own makeshift "جلسة مراجعة: x من y" header and an always-visible "إنهاء الجلسة" button. It should use the app's standard session summary instead: answered-so-far while running, then the correct count and a "عودة للبنك" button back to the bank.

Right now MistakesSession draws a bold "جلسة مراجعة" counter as its first item and a Button labelled "إنهاء الجلسة" as its last. That button calls a finish lambda from MistakesBankScreen, which checks whether every card is answered, clears store.current, launches StartupSyncTask with mode 1 and bumps loads. I want SessionResultContent as the last item, fed finished, the correct count, the session size and the number answered. It takes the store, not a callback, and ends the session by nulling store.current itself. So the counting and reload can't sit in a lambda. I'll watch store.current in a LaunchedEffect in MistakesBankScreen, remembering the previous session. When it drops from a list to null, I check that list against answers, record a finished session as a use, and reload. Keeping the previous list matters: once store.current is cleared, the session is gone.

Edge cases: ending before every card is answered still reloads but shouldn't count as a use, and the first composition with no session must not fire anything. The TextButton wrapper that SessionResultContent calls needs to be in place too. The join test should assert "جلسة تدريب الأخطاء: أجبت عن 0 من 1" before answering. After answering, it should assert "انتهت الجلسة: 1 صحيحة من 1" and tap "عودة للبنك". Then it checks that the entry shows "يستحق بعد 3 أيام" and the tool count is 1.